The heavy sword item no longer builds against the Minecraft/NeoForge version the project now targets. Its tooltip override does not match the current `appendHoverText` signature, which now takes a `TooltipDisplay` argument, so the tooltip lines are never hooked in. The per-hit durability cost also uses an overload that takes a hand. The item should compile and behave as before: the same tooltip text, and 1 durability per hit charged to the main-hand item. The new tests for the item expect this.

Right now `HeavySwordItem.appendHoverText` takes (stack, context, tooltip consumer, flag). The updated `Item` API passes a `TooltipDisplay` between the context and the consumer. With the old parameter list the method is just an unrelated overload, so the Chinese tooltip lines would never appear. The new `HeavySwordItemTest` also calls `sword.appendHoverText(stack, Item.TooltipContext.EMPTY, TooltipDisplay.DEFAULT, lines::add, TooltipFlag.NORMAL)`, so the signature has to match exactly. I'll add the `TooltipDisplay` parameter and its import, and leave the body alone, because the text doesn't depend on display settings.

The other break is in the hit handler. It calls `stack.hurtAndBreak(1, attacker, InteractionHand.MAIN_HAND)`. On the new version, that overload takes an `EquipmentSlot` instead of a hand. I could look up the slot from the hand through a helper, but the comment already says the cost is charged to the main hand, so passing `EquipmentSlot.MAINHAND` directly is the simplest and clearest fix. The movement damping line just before it stays as it is.

I still need to check whether `InteractionHand` is used anywhere else in this file before I touch its import. It probably is, for `use`, so I'll keep the import. The other items, including the Yasuo item and the totem handler, probably need the same tooltip signature change, since their tests call the five-argument form. Tests should check that the tooltip comes back non-empty and that a hit costs durability on the main-hand stack.